The FTP server screen's toolbar items (update port, root folder, help) can disappear. This happens after the activity invalidates its options menu, or when the activity hides its toolbar items outside the file browser. These items should stay visible and usable on the FTP screen every time the menu is rebuilt.

Right now onCreateOptionsMenu inflates ftp_menu only while menuInflated is false, so the guard works once per fragment instance. An invalidation builds a fresh Menu, but the flag is already true. The FTP items are then never added again, and afterwards only the help title is set. I should decide whether the menu needs inflating by checking the menu itself, for example by looking up R.id.action_ftp_root. That way every new menu gets the items and a repeat call on the same menu doesn't add duplicates. I keep setting menuInflated in case something else reads it.

The activity probably hides its own toolbar items when it isn't showing the file browser, and that may also hide ours. So in onPrepareOptionsMenu I set the three FTP items visible again, guarding against null. A test should attach the fragment to MainActivity, call invalidateOptionsMenu, idle the looper, and assert that action_ftp_root exists in the toolbar menu and is visible.